The socket status logging in MessagingPresenter repeats the tag string "MessagingPresenter" in each of the connect, disconnect, error and reconnect handlers. These copies can drift apart or go stale if the class is renamed, which breaks logcat filtering. As part of a wider cleanup of hardcoded literals, the presenter should use one shared tag, and the logged output should stay exactly as it is.

In initSocket, each socket event subscription (connected, disconnected, error, reconnecting) runs on Schedulers.io(), observes on the main thread, and logs with Log.d using the string literal "MessagingPresenter" as the tag. The error paths print the stack trace and toast the message, and they do not use the tag. Four copies of the same literal are a maintenance problem: a typo or class rename would quietly split the log stream. This matches the other literal cleanups in the project, such as Build.VERSION_CODES.M in place of 23, the Dispatch schema constants in place of 1 and 2, and Color.TRANSPARENT in place of 0.

I will point each of the four Log.d calls at a single TAG constant. I need to confirm that MessagingPresenter already has one, probably in a companion object, and add it if it does not. Its value must stay "MessagingPresenter" so that existing logcat filters still match. A constant keeps this simple. Deriving the tag from the class name at runtime would be possible, but it adds cost and can change under minification. The message text, including the error branch's Gson().toJson(it) output, stays the same. There is little to test. At most, a check should confirm that TAG equals "MessagingPresenter".